The onboarding step binding base class extends a data-binding base type named w_2. Its super constructor takes its arguments in an order that doesn't match the standard library class. The binding classes should build against the real androidx ViewDataBinding API, so the project compiles against the library it declares.

Right now OnboardingStepBaseBinding imports androidx.databinding.w_2 and extends it. Its constructor calls super(2, rootView, component), passing the local field count first and the component last. The real ViewDataBinding constructor takes the component, then the root view, then the local field count. So switching only the superclass would leave the arguments in the wrong order. I keep the count of 2 and only reorder the arguments to super(component, rootView, 2). The view fields and their assignments stay as they are.

This can't be done for this class alone. The sibling bindings (TransactionReportingBaseBinding, ProgressStepBarBinding, and the concrete dialog and container bindings) need the same superclass switch. They also have to use the real method names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, mapBindings and inflateInternal. The concrete subclasses of this class probably override the same hooks, and I still need to check them. The minimum test is a full compile. A runtime check should then inflate an onboarding step and confirm its views bind.